When a checked object in the chart viewer is relabelled, its tab in the tabs display keeps showing stale information such as the old label. A relabel should show the object's tab with its current label, still checked. Uncheck and check should keep working as before.

Right now the object-change handler forwards a single updateCheckedObject call to the tabs display with the node's id and its current isSelected() value. When the handler fires for a relabel, the selection has not changed, so the display probably gets "checked" for an id it already treats as checked. It likely ignores that as a no-op and the tab keeps its old label. Rather than teaching the tabs display a separate relabel path, I always send false first and then send true only if the node is still selected. That reuses the existing remove and add behaviour, so the tab is rebuilt from the node's current state.

For a plain uncheck, the false call is the only call, just as before. For a plain check, the false call probably just does nothing if the tab was absent, though I still need to check that updateCheckedObject tolerates removing an id it doesn't hold. A test should relabel a checked node and confirm the tab shows the new label and stays checked. It should also confirm that relabelling an unchecked node adds no tab.